Code that needs a color or drawable from resources has no shared helper in the `UiUtils` object. Java callers in particular have nothing they can call statically. I want one small, API-level-compatible place to fetch colors and drawables from a `Context`, usable cleanly from both Kotlin and Java.

Today `UiUtils` only hides the soft keyboard. Color lookups elsewhere went through helpers like `getContextColor`, which `AddProductToCartView` is dropping in favour of calling `ContextCompat.getColor` directly. Any remaining Java callers probably need a replacement that doesn't make them import `ContextCompat` everywhere. I'll add two thin wrappers to the existing `UiUtils` object, `getDrawable` and `getColor`, each delegating straight to `ContextCompat`. I'm marking them `@JvmStatic` so Java can call `UiUtils.getColor(...)` without going through `INSTANCE`. I prefer this to top-level functions, because those would surface in Java under a generated file class name.

The wrappers keep `ContextCompat`'s contracts. The drawable one returns a nullable `Drawable`, and the color one returns a plain `Int`. Resolution stays theme-aware through the passed context. I still need to check that callers of the old helpers are migrated. A test should pin down that both methods return exactly what `ContextCompat` returns for a given context and resource id.